The LINE login tests exercise the fragment path on a bare FragmentActivity, not on StartActivity, the activity the game actually hosts logins in. They should cover the fragment path on StartActivity and the non-fragment fallback on a plain Activity, so they reflect real use.

Today fragmentCarriesLoginAndResultThenLeaves builds a generic FragmentActivity and runs login, the result screen and the SnsLoginFragment lookup by LineClient.TAG on it. It then passes a StartActivity as the "other" activity, where a second login must report false. Now that StartActivity is probably the fragment-capable host, that last step no longer covers a non-fragment activity. So I build the first activity from StartActivity and use a plain Activity for the final login, which cannot host the fragment. The FragmentActivity import then goes away.

The assertions stay as they are. The fragment delivers the login result, and after the looper idles the fragment is gone from StartActivity. A login on the plain Activity reports false to the queue. The Facebook and Twitter tests probably need the same swap, and Twitter may need its result routed through StartActivity's listener, which still needs a look.